The data binding classes in the databinding package look up their layouts through AppResources.Layout, not through the app's generated R class, which Android tooling uses for layout IDs. NotesListItemBinding and its siblings (DataPreviewBinding, EmptyNotesPlaceholderBinding, CredentialTopHeaderBinding, CredentialGridItemBinding and others) should resolve their layouts through R.layout. That keeps them in line with standard Android resource handling, so inflation and binding point at the right layout resources.

Today every static inflate and bind helper in NotesListItemBinding passes AppResources.Layout.notes_list_item to ViewDataBinding.inflateInternal or to bind. The file imports com.selrelor.passwordmanager.AppResources only for this. The other binding classes follow the same pattern with their own layouts. CredentialGridItemBinding uses a fully qualified AppResources reference rather than an import. AppResources is a layer over the resource IDs. It is unclear whether it mirrors R exactly, so I want the bindings to read the IDs straight from R.layout, where the layouts themselves are generated.

The fix is mechanical. I import com.selrelor.passwordmanager.R, drop the AppResources import, and swap each AppResources.Layout.x for R.layout.x. The layout names stay the same: notes_list_item, data_preview, notes_empty_screen_placeholder, new_credential_top_header, credential_grid_item. I leave the root and attachToRoot pass-through untouched, along with the deprecation annotations and casts. I do not repoint AppResources at R instead. That would keep an indirection the bindings do not need.

Other binding classes need the same edit, and they change alongside this one. After that I still need to check whether anything else references AppResources.Layout, and whether AppResources can go entirely. A test should inflate each binding with both a null and a non-null parent and confirm it returns the expected binding type. It should also call bind on a root view from each layout, since a mismatched layout ID makes the cast fail.